When card validation returns a null body or an unsuccessful HTTP status, the add-card screen stays stuck in its loading state and nothing is shown, so the user is left waiting on a spinner. The failure case should end loading and present an empty validation result.

In CardValidationCallback, the type 0 branch casts the body to CardValidationResponse. It only acts when the body is non-null and response.raw().isSuccessful(). That path pulls the validation model and works through the TokenizeRetryState owner's presenter, then breaks. Otherwise control falls to the outer break, and the view is never touched. The comment says so directly: the failure is ignored and loading is left as it is. That is the bug, because whoever started the request turned loading on and nothing ever turns it off.

I'll add a fallthrough after the success block. It gets the presenter from the owner, reads its view WeakReference, and calls setLoading(false) then showValidationModel(null), guarding against a null reference or a collected view, since the screen may be gone by the time the callback fires. The success path already breaks out of the switch, so the new code runs only on failure. Passing null means the view has to cope with a null model. I still need to check that showValidationModel handles that without throwing. A test should feed a null body and a non-2xx response and assert that loading is cleared and the null model is shown. It should also check that nothing happens when the view reference is empty.